In the signature-ID check, the local holding the nodes that the XPath query matches is called `layerNodeList`. That name reads like a leftover from the layer-ID rule, and it misleads anyone reading the signature code. It should be named for what it holds, signature-ID nodes, and the rule's behaviour must stay exactly the same.

In `checkSignatureId` of `RuleImplSignatureID`, the code evaluates the given XPath through `XPathFassade`, stores the result in a `NodeList` called `layerNodeList`, and loops over it to take out each `sigIdNode`. Nothing in this method deals with layers, so the name is probably copied from the layer rule and points readers the wrong way. I rename it to `sigIdNodeList` so it matches `sigIdNode`. I'm renaming at the same time that `RuleImplLayerID` gets the parallel `layerIdNodeList`, so both rules follow one naming scheme. I leave everything else alone, including the declaration without `final`, the `BMUException` wrapping, and the `index + i` numbering.

This is a rename of a local variable only, so nobody outside the method can depend on it, and the compiler will catch any use I miss. No new test is needed. The existing signature-ID tests should still pass and keep confirming that each result gets consecutive numbering from `index` and the node's text content.